The date popup's year range leaks between windows. Its bounds are shared by every instance, so each new popup overwrites the range that earlier popups hold, and any code reading those bounds from an older window sees the latest window's years. Each popup should keep the year range it was created with, independent of other popups. The popup also has to keep working with the reorganised wheel adapters, which now expose the item-layout setting under a different name. Callers should also get a way to be told which year, month and day were picked.

Right now DatePopupWindow declares minYear and maxYear as private static ints, initialised to 1900 and 2016. The constructor does this.minYear = minYear and this.maxYear = calendar.get(Calendar.YEAR). Through a static field, "this." is just a qualifier, so both writes land on the class. Building a second window replaces the bounds of the first. The existing comments admit this, and they note that the listeners read the final constructor parameters instead, which is why the problem has mostly stayed latent. Anything that reads the fields after a second window exists gets the wrong range.

The fix is to make the two fields per-instance. I considered keeping them static and just having every reader use the parameters, as the listeners already do. But then the fields would be misleading global state that nothing should trust, which is worse than having none. Instance fields cost nothing and mean what they say. I drop the 1900 and 2016 initialisers because the constructor assigns both on every path. The default of 2016 was stale anyway. I rewrite the comments so they no longer describe the static behaviour. They still note that the listeners read the minYear parameter and that the wheel range and listeners use the maxYear parameter. The field maxYear takes the calendar's year, which may differ from that parameter; I leave that as it is here. The sibling DateTimePickerDialog has the same static-bounds pattern and is being changed to a per-dialog firstYear in the same pass.

The wheel adapters are moving from the wheelview.o package into wheelview.adapter. There the method that sets the item layout is setItemLayout, not setItemResource. That affects the three call sites in DatePopupWindow: the two change listeners that rebuild adapters and reapply R.layout.item_wheel_date, and the final application after the branches. The imports in this file probably still point at the old package and need a look. I also add a public nested DateSelectedListener with onDateSelected(year, month, day) so callers have a typed callback. How it relates to the existing callback field still needs checking.

A test should build two popups with different ranges and confirm that the first one's minYear and maxYear are unchanged after the second is built. It should also check that the year wheel still maps its index back from each window's own minimum. Another check: after a month or year change rebuilds the adapters, the items are still rendered with the item_wheel_date layout.